Scope and utility access is scattered. Coroutine scopes come from a holder in the root package, reached through several differently named getters. AppUtils sits under both adcallbacks and util. Callers should get the main and background scopes, and the shared app utilities, from one consistently named place. That way every caller picks scopes the same way and maintenance stays simple.

Right now SdkActionTask imports AppUtils from the adcallbacks package and AppScopeHolder from the root package. Its notification delete path launches ConversationSnippetUpdater through CoroutineLauncher.launch on AppScopeHolder.getScope(), without waiting for it, so finish() in the finally block can run first. Elsewhere the same holder is reached through getScope(), mainScope(), backgroundScope() and getBackgroundScope(). Those names don't say clearly which dispatcher a caller gets. I'm moving callers to a single utils2 package that has an AppScopes with getMainScope() and getBackgroundScope(), next to the one AppUtils.

Here getScope() maps to getMainScope(). I'm assuming getScope() was the main scope, and I need to check that before swapping it, because a different dispatcher would change where the snippet update runs. Everything else stays the same: the launch is still not awaited, and the logEvent call with "noti_button_click" is unchanged. Other callers need the same treatment, including PromotionAction, ReelFragment, DeleteConversationsJob, MessengerFragmentAction and PaywallManager. Any leftover reference to the old holder or the old AppUtils paths would break the build. A test should check that tapping delete still logs the event and still launches the snippet update on the main scope.